After a bank card binds successfully, the success dialog opens but the add-bank screen closes immediately underneath it. The user barely sees the confirmation. Instead, the screen should stay open until the user taps the dialog's button, and then close.

Right now, when data2.getCode() is 0, AddBankIdActivity shows a toast, builds a BindBankSucceedButtonDialog from the activity alone, calls setSure("绑定成功"), shows it, and then calls finish() straight away. Finishing right after show() ends the activity while the dialog is still attached to it. That is probably why the confirmation flashes or vanishes. Closing the screen should be tied to the user confirming, not to the bind result arriving.

I'll drop the immediate finish() and use a dialog constructor that takes a title, a boolean and a code. Passing 800 as the code means the button dismisses the dialog and finishes this activity. That constructor and the handling for 800 are in the dialog class, so I need to check that it exists there and casts the context to an Activity before finishing. The failure branch keeps the plain constructor, so "try again" leaves the screen open. A test should confirm that success does not close the screen until the button is tapped, and that tapping it does close the screen.